The chat page has several ways to get stuck or misbehave. If the streamed reply fails, or ends without its final message, the reply keeps showing as in progress and the page stays busy, so the user cannot send again. Every sync opened at a position or date adds another "clearChat" listener, and none is ever removed, so they outlive the page. A page opened by date alone does not load the latest messages first when the stage changes. Lookups of the first or last message on an empty list are not guarded. All of these should be fixed.

The send path in handleSendAction reads the last message with an index clamped to 0, so on an empty list it still indexes element 0 and relies on getting nothing back. On a UTSArray that lookup probably does not return null quietly. The same pattern appears elsewhere: msgList.value[0] when scrolling after a position or date sync and in handleRefreshAction, and msgList.value[length - 1] after a full sync and in handleLoadMoreAction. Each of these should yield null when the list is empty, so the existing ?. chains and the ?: "" fallbacks work as intended. For the refresh and load-more calls that means an empty id, which matches what the refresh comment already describes.

The bigger problem is that the streamed reply only finishes through onChunkReceived. If the request fails, or the stream closes without cmd 3, nothing sets loading back to false, nothing clears the last item's doing flag, and handleMsg stays set. The user is then stuck behind the "thinking" guard. RequestOptions__1 is gaining a complete callback that send() calls from the underlying request's complete, after the last chunk of a chunked stream. I will pass a complete handler that sets doing to false on the last item and clears loading, but only if loading is still true, so a normal cmd 3 ending is not handled twice. It always clears handleMsg. The last-item lookup inside it needs the same empty-list guard. Putting this in complete, not in a catch around await, matters because with enableChunked the promise resolves with the task right away. A failure mid-stream never reaches the await.

Next, the clearChat listeners. onReady registers an anonymous closure with $on, and handleSyncMessageAction registers a fresh anonymous closure on every sync with a non-empty positionId or date. Nothing is ever passed to $off, and $off needs the same function reference. So each one lives past the page and keeps clearing a msgList that is no longer shown. I will give the page a single clearChat function for onReady and remove it in onUnmounted. handleSyncMessageAction runs during setup, so it can define its own clearChat and register its own onUnmounted to remove it. Each sync then registers that one reference. Whether $on skips a function that is already registered still needs a look. If it does not, repeat syncs may still stack copies that a single $off will not fully clear. The history page and the other chat page have the same anonymous-listener pattern and get the same treatment.

In handleStageChangeAction, the sync of the latest messages only runs when positionIdRef is non-empty. The comment says a position or date. A page opened with only a date therefore skips that sync. The condition should check positionIdRef or dateRef. The != null part can go, since both refs hold strings that default to "".

Other pages are changing in the same way: the memory page and the chat list search now hide their loading overlay in a finally block, and the other chat page gets the same send and listener fixes. This page has no loading overlay of its own to adjust.

Tests should pin down these cases. Sending on an empty list returns without error. A chunked request that fails, or ends without cmd 3, leaves loading false, handleMsg false and the last item's doing false. A normal cmd 3 ending is not disturbed. Opening the page with only a date triggers the latest-messages sync on stage change. Refresh and load-more on an empty list pass empty ids. Once the page is unmounted, emitting clearChat no longer touches its list.